The doctor card screen still shows the small 48 px placeholder where the scannable QR code belongs. Patients are told to scan the code to follow the doctor, so the actual image from the card's qrUrl has to load into the card_code view and replace the placeholder.

Right now the card_code ImageView on DoctorCardActivity probably keeps its 48 px placeholder drawable and never receives the image at the qrUrl the backend returns. That makes the "扫码关注李明医生，随时在线问诊" prompt meaningless, because there is nothing real to scan. The fix probably belongs in DoctorCardActivity, or whatever binds the card data: fetch the image at qrUrl asynchronously and set it on card_code once it arrives. The fetch needs a look, since it probably goes through the app's existing image-loading path rather than a new one. A failed load should leave the placeholder in place rather than crash.

The profile test drives the app to the card screen and already checks the bottom text. I'll add a wait of about two seconds for the async load, then read the intrinsic width of card_code's drawable. The test server answers qrUrl with a 300 px image, so I assert a width of at least 300. That cleanly tells the fetched image apart from the 48 px placeholder. I put the size in the assertion message so a failure shows what was actually displayed.